The institutional-rating chart view (FTenJGChartView) crashes when the data list it is given contains null entries. Drawing the EPS and price lines, the date labels along the bottom, and the tap/highlight indicator all dereference each item without checking it. The chart should skip missing entries and still render whatever valid data there is. When the items the date labels depend on are missing, it should show empty labels instead of crashing the screen.

In the main drawing loop, each kBean from dataList is dereferenced right away for getCon_eps_y1, getCon_eps_y2 and getClose_price, so a null element throws. I can skip nulls with a continue. But the loop uses i == 0 to decide when to start the paths rather than extend them, so if element 0 is null the first real point would never start the path. I'll key that decision on pathEps1.isEmpty() instead, which means "the first non-null point seen". That assumes pathEps1 starts empty each draw, which probably holds if it is reset before the loop. That still needs a check.

After the loop, kBean holds the last element the loop assigned, which can be null. The date labels read kBean.date, kBeanMiddle.date and kBeanLast.date, where kBeanMiddle and kBeanLast are fetched by index and can also be null. Each of these should fall back to an empty string. The highlight drawing fetches an entry by the touch index and uses it right away, so it should simply return when that entry is null. The vertical line drawn earlier in that method stays as it is.

A test should cover a list with a null first element, a null middle element and a null last element. Each case should draw without throwing, the lines should start at the first valid point, and the affected labels should be empty.